The aquatic large void clump chews through unbreakable blocks such as bedrock or barriers as it moves, because it only spares blocks that are hard enough. It should leave every unbreakable block alone, just as it already spares tough blocks. Otherwise it can open holes in world boundaries and in built structures.

The loop walks every block position in the clump's bounding box, grown by 0.2. It skips air, blocks holding a fluid, and blocks whose `m_60800_` value is 1.0 or higher. I read that value as the block's hardness. Anything that gets past these checks is handed to `VoidTerraform.convert`, and the rest of the loop probably destroys it. Unbreakable blocks report a negative hardness, so they get past the `>= 1.0f` check and are treated like soft blocks.

The fix is to also skip anything with hardness below 0.0. I prefer this to naming bedrock or checking a tag, because negative hardness is the general sign of "unbreakable" and also covers barriers and modded blocks. Blocks from 0.0 up to just under 1.0 are still handled as before. A test should place bedrock or a barrier inside the box and check that it stays unchanged and is not converted. It should also check that a block with hardness between 0 and 1 is still processed.